Several activities, including the "My Account" screen and the car insurance order screens, implement a marker interface called PermissionLogin, which no longer describes their role. They should implement an order-reporting callback interface from the callbacks package, consistently across all of these screens, so the interface's purpose is clear.

ACE_MyAccount extends JumiBaseNetActivity and implements PermissionLogin from com.belsavex.interfaces. Its sibling screens are ACE_CarInsuranceOrder, ACE_CarInsuranceConsultOrder, their detail pages and ACE_WaitPayOrder. They all implement the same interface, so the swap has to happen everywhere at once. Otherwise some screens carry the old type and some the new one. In this file I only change the import and the implements clause to ReportOrderCallback from com.belsavex.callbacks. The class body stays as it is.

What I still need to check is whether ReportOrderCallback declares any abstract methods. If it does, ACE_MyAccount has to provide them. In ACE_WaitPayOrder, showNoDataView and hideNoDataView become public and hideNoDataView keeps @Override, which probably means the new interface declares at least that one. So I will look at what ACE_MyAccount already defines. I also need to find anything that checks instanceof PermissionLogin on these activities. The test is simple: the project compiles, and the account screen still opens and shows the cash bonus.